The rate-now click handler reaches its owner through short, unclear method names (q(), k(), a()) that no longer match the fragments' base class. The fragments now use the standard support Fragment API, so this handler has to use the same readable calls to keep compiling and behave as before.

Right now onClick gets the package name from owner.q(), starts the market intent through owner.k(), and builds the failure toast from owner.q() and owner.a(R.string.textNoFoundApp). It is unclear what those names mean. Since StartFragment, SettingsFragment and PromiseFragment are switching from k to android.support.v4.app.Fragment, the owner probably sits on that base too, and the short names will stop resolving. The matching calls are getContext() for the package name and toast context, getActivity() for startActivity, and getString() for the message. I am only renaming. I am not adding a helper or changing behaviour.

The flow stays as it is. The do-not-ask flag is written only after the store activity starts. If an ActivityNotFoundException is thrown, owner.dialog is dismissed, the error is logged and a long toast is shown, and the flag is not touched. A test should check two things. The success path launches a VIEW intent for "market://details?id=" plus the package name. The no-handler path closes the dialog, shows textNoFoundApp and leaves the preference unchanged.